Editing a shipping destination in the app and saving it loses data. If another client created the destination with fields the app's form does not show, such as a country, saving from the detail screen clears those fields on the server. A save should change only what the user edited and keep everything else on the record, so that clients can share destinations without wiping each other's data.

The destination detail screen only knows the fields the form shows, such as name and address. Its save probably builds the request body from those fields alone and sends it as a whole record. The server then replaces the stored destination, and anything the form never loaded, like `country`, is dropped. My plan is to start the save from the record as fetched and apply the form's edits on top of it, so unknown keys go back unchanged. The other option is to add a country field to the form, but that only covers this one field and breaks again the next time another client adds a field. This probably touches the detail activity's load and save paths, which still need a look.

For the test I extend `shippingDestinationsCreateEditDelete` in `OrdersTest`. First it creates "Dock $tag" directly against `$REMOTE_URL/destinations` with country "NZ", acting as the other client, and keeps the returned id. After the existing create, edit and delete steps, it opens that row from the list. It waits for `saveButton` to be enabled so the record has loaded, saves, and waits for the button to be enabled again. Then it reads the destination back from the server and asserts the country is still "NZ". The test needs to import `HttpURLConnection` and `URL`.